The riddle-guessing screen assumes in several places that there are exactly 12 letter-option buttons. Filling the options, removing wrong letters, restoring them, revealing a letter and revealing the whole answer each repeat that number on their own, so changing the button count means finding every copy. The tap-feedback helper also carries an unexplained "2" suffix in every screen that calls it, and the purchase query passes a bare string for the product type. I want one shared option count, a plainly named vibration call used everywhere, and the library's named product type, with no change in behaviour.

In this activity, every loop over the letter buttons runs from 1 to 12 and builds the view id from "wami_btn_option" plus the index through getIdentifier. That covers setting the option text from the buildOptions string, removeLetters, the restore pass that makes every option visible again, the reveal-a-letter paths (first letter, wrong-block correction, next letter) and revealAnswer. The 12 is written out in each place and nothing ties it to the layout. If the grid ever grows or shrinks, a missed loop either skips buttons or asks for ids that do not exist.

I plan to replace each literal bound with optionCount so that one value decides how many buttons the loops visit. Before relying on it I need to check where optionCount is declared and that it equals the number of wami_btn_option buttons in the layout. It also has to be no larger than the length of the string buildOptions returns, because the fill loop reads str.charAt(i - 1) for every index. I am keeping the getIdentifier lookup instead of switching to a fixed array of button references. The loops are already written around the index, and a single bound is the smallest change that removes the duplicated number.

The edge cases come from the loops that call letterButton.getText() or wrongAnsBlockOption.getText() without checking for null. removeLetters, the restore loop and revealAnswer do guard with a null check. If optionCount were ever larger than the number of buttons, the unguarded paths would dereference a missing view. I will leave those bodies alone and make sure the count is correct, not add checks that could hide a layout mismatch.

The vibration rename touches every click handler in this activity: the five rows in the hints dialog (reveal a letter, remove letters, reveal answer, in-app purchase, watch ads) and the main onClick. The same call is renamed in ResultActivity, DetailQuizActivity, ExitDialogFragment, LevelsQuizActivity, LevelsWhatAMIActivity, AboutActivity and CategoriesListActivity. CommonUtils needs to expose vibrate with the same behaviour vibrate2 had. I still need to check whether a vibrate method already exists there and whether other callers are left that would stop compiling. The order of the calls stays as it is: vibrate first, then SoundPlayer.playSound with "TAP", then dismissing the dialog where there is one.

The two smaller edits should not change behaviour. In clearPurchases, queryPurchases should take BillingClient.SkuType.INAPP, the library's named constant for in-app products, instead of the literal "inapp". The loop that consumes each purchase stays as it is. In the dialog sizing code, the (int) casts on metrics.widthPixels and heightPixels are redundant because those fields are already ints. The 0.8f width scaling is unchanged.

A test should pin down that the fill loop sets text on exactly optionCount buttons, one character each, in order from the buildOptions string. After removeLetters followed by the restore pass, every one of those buttons should be visible again. Reveal-a-letter should still find the right button for both the first and later letters. On the hints dialog, each row tap should still trigger one vibration, play the tap sound and dismiss the dialog. A build across the other screens confirms that no call to vibrate2 is left.